In PagerTitleView, setting a selected or normal background color to a typical opaque ARGB value, such as 0xFFFF0000, has no effect and the background never changes. Any nonzero color set for either state should be applied when the title switches state.

When the title switches to its selected or normal state, the view applies the background color only if selectedBackgroundColor or normalBackgroundColor is greater than zero. Color ints are packed ARGB, so any color with the alpha high bit set, which covers every fully opaque color, is negative as a Java int. The positive check skips exactly the colors people usually pick. Only nonzero colors with alpha below 0x80 pass it. The fix is to treat zero as "unset" and compare with != 0. Zero is fully transparent black, so losing the ability to explicitly request that color is an acceptable trade-off.

The neighbouring checks on selectedSize, normalSize and the background resource ids stay greater-than-zero. Sizes are positive and resource ids are positive ints, so those are correct as they are. A test should set an opaque color such as 0xFF000000 for each state, toggle selection, and assert that the background becomes that color. It should also check that a zero color leaves the existing background alone.